Deal list modes and sort orders are written as bare integers throughout the code: 0 to 3 for the list type (home/search, our deals, all deals, nearby) and 0 to 5 for the sort order. Readers have to remember what "3" or "2" means in each spot, and the comments have to explain it. The named list-type values in ADAHandler are used in some places and not in others. I want every comparison and default in the deals list code to use names, so the intent is readable and the values cannot drift apart. Behaviour must stay exactly the same.

Right now DealsArray decides its behaviour by comparing deals_type and deals_sorted against literal numbers. Type 3 turns on showDistance, enables grouping and puts everything in greatarray. Type 1 keeps only own deals when rebuilding, and type 3 keeps only located deals. Type 0 rebuilds the bookmarker array, clears greatarray in closeSearch, and is the only type allowed to search. The section headers use deals_type < 3 to choose between the featured/great messages and the nearby inside/outside messages. Sorting picks a comparator by number: 0 new, 1 end, 2 quantity, 3 discount, 4 price, 5 expensive.

The problem is not a wrong result. The numbers carry meaning that is written only in comments and in my memory. ADAHandler already constructs the arrays with ADAHandler.OurDeals, AllDeals, NearByDeals and HomeDeals, but it passes a bare 0 for the sort. DealsListActivity and AllDealsAsiaActivity also use raw numbers for the same types. If I swap a digit by mistake, nothing catches it.

My plan is to use the existing type constants in every comparison in DealsArray. I will also add named sort constants next to them in ADAHandler: SORT_NEW, SORT_END, SORT_POP, SORT_DISCOUNT, SORT_PRICE and SORT_EXPENSIVE. Their values must match the current numbers exactly. The sort spinner's positions probably map onto these ids, so I need to check that before relying on it. The alternative would be an enum. But deals_type is also used arithmetically: activity_show = deals_type + 2, and ADAHandler.listActivity[deals_type + 0]. It also travels through an Intent as an int extra. Turning it into an enum would spread far beyond a readability fix, so int constants are the smaller and safer step.

The awkward case is the ordered comparison deals_type < 3 in the header code. Writing it as deals_type < ADAHandler.NearByDeals keeps it correct only while NearByDeals stays the highest type value. I will keep the comparison as it is rather than rewrite it, so behaviour does not shift, but that ordering assumption is worth remembering. The same goes for the arithmetic uses of deals_type in the activity, which still depend on the actual numbers.

The other call sites need the same treatment. The ADAHandler constructor calls should pass SORT_NEW instead of 0 for the sort. DealsListActivity needs its intent default (OurDeals), its branches and its search-bar and refresh checks converted. resetAcitivty calls setMyDealList(-1, 0); that becomes CATEGORY_ITEM and SORT_NEW. This is only correct if CATEGORY_ITEM really is -1, and I need to confirm that before making the swap. AllDealsAsiaActivity's putExtra calls should use the names too. The comments that explain what "type 3" or "type 0" means can probably be left alone or simplified, but they must not contradict the code.

A test should pin down that nothing changed. Each named constant should equal the literal it replaces. For each sort id, rebuilding a category list should still apply the matching comparator. The nearby list should still show distances and put all deals in greatarray. Search should still run only for the home type once allDealsArray has loaded, and return null otherwise. Section headers should still show the nearby messages only for the nearby type.